The match manager's cache flag is named `cacheValid`, yet `true` means the cached list is stale and must be fetched again. The doc comment even warns "despite the name". Anyone reading or changing fetch, invalidation or event-handling code can easily invert the logic. The field should carry a name that says what `true` means, with no change in behaviour.

Today `cacheValid` starts as true in the constructor so the first `fetchMatches` goes to the server. `fetchMatches` fetches when `forceRefresh || cacheValid`. `invalidateCache`, the `GameScreen` handler and the `HomeScreen` handler all set it to true to mark the list stale. `FetchMatchesHandler` sets it to false once a fetch lands. Every use is consistent; only the name is backwards, and the javadoc has to apologise for it. The fix is to rename the field to `cacheStale` and keep every assignment and the condition as they are. I could instead keep a truthful name like `cacheValid` and flip every value and the check. That would touch more logic for no gain, and it risks a missed negation that silently makes the first fetch skip the server.

The field is package-private and written from `FetchMatchesHandler`, so that class's use of it must be renamed in step. Other package classes or tests that reach into the field probably need a search too. I'll trim the javadoc to state plainly what true and false mean. Behaviour stays the same, so existing tests should pass unchanged. A useful test pins down four things: a fresh manager fetches on first call, a completed fetch serves the held list without `forceRefresh`, `invalidateCache` or either screen event forces a refetch, and `forceRefresh` always fetches.